When the security center content screen is restarted (for example after a retry), a new collector for the security settings descriptors is started while the old ones keep running. Repeated restarts pile up collectors that all write into the same state. Each restart should leave exactly one active collection, so state updates are not duplicated or raced.

Right now `collectContent()` builds a flow from `repository.observeDescriptors(ContentDescriptorBase.SecuritySettingsDescriptor)`, applies `flowOn(dispatcher)`, and launches it in `viewModelScope`. The restart path sets `LoadingState`, sets `restartPending = true`, and calls `collectContent()` again. Its own comment says earlier collectors are not cancelled. So every restart adds another live subscription. Older collectors can still emit after the new one and overwrite `state`, and the extra upstream work keeps running for nothing.

The smallest fix is to keep the `Job` that the launch returns in a nullable field, and to cancel the previous one at the start of `collectContent()` before launching again. I considered switching to a `flatMapLatest` over a restart trigger, but that would reshape the whole pipeline. A single held job is enough. On the first call the field is null, so nothing changes for that path. I'll update the comment in the restart method to match. A test should call restart several times and check that only the latest collection updates state, probably by having a fake repository count active subscribers, which should stay at one.